Several activity base classes, including BaseInjectedActivity, still depend on a set of in-house injection helpers: a Provider interface, a ComponentHolder, a custom ActivityComponentManager and a ViewModelFactories utility. The rest of the app is moving to standard Dagger Hilt. As long as these classes keep their own parallel types, they cannot take part in Hilt's component hierarchy or use its view-model factory. BaseInjectedActivity should expose its component, wire up view-model creation extras and detect an injecting Application through Hilt's own contracts. Its existing behaviour must stay the same: it injects once, creates the manager lazily and clears state on destroy.

Today BaseInjectedActivity implements a homegrown Provider. Its provide() method lazily builds an ActivityComponentManager with double-checked locking on the volatile componentSupplier and returns that manager's provide(). The one-shot injection path casts the result to MainMenuInjector and injects a HomeActivity. onCreate does extra work only if the Application is a Provider. In that case it fetches a ComponentHolder through getHolder(), and if isReady() is true it assigns the default view-model creation extras straight to the holder's extras field. onDestroy nulls that field again. The default view-model factory comes from ViewModelFactories.createFactory.

The trouble is that every one of these pieces copies something Hilt already ships. The generated components and the Application elsewhere are moving to Hilt. Once they do, an instanceof Provider check against the Application is probably never true, so the holder setup would silently stop running. The fix is to use Hilt's contracts directly. The class implements GeneratedComponentManager<Object> and renames provide() to generatedComponent(). It uses Hilt's ActivityComponentManager and SavedStateHandleHolder, and it builds the factory with DefaultViewModelFactories.getActivityFactory. I could keep Provider as a thin adapter over Hilt, but then every caller casting to Provider would still need adjusting, and the app would carry two names for one concept. The sibling activity bases are being migrated the same way, so a clean swap keeps them consistent.

The holder API differs in shape. getHolder() becomes getSavedStateHandleHolder(). The readiness check becomes isInvalid(). The public extras field turns into setExtras(...) on create and clear() on destroy, instead of a direct assignment and nulling. I am mapping isReady() to isInvalid() one-for-one to keep the current control flow, but the two names do not obviously mean the same thing. I need to confirm the method's contract before relying on the mapping. The comment in onCreate still says "when it is ready" and "is itself a Provider", so it probably needs rewording to match.

The double-checked locking and the volatile componentSupplier stay as they are, and so do the injected flag set before injecting and the MainMenuInjector cast. Those behaviours carry over unchanged. onDestroy still guards on componentManager being null, which covers an Application that does not implement GeneratedComponentManager. In that case onCreate never assigns the holder. The other activity bases, and any code that calls provide() on these activities or casts to Provider, need the same rename. That includes the generated injector interfaces and the ready callbacks.

A test should check four things. Repeated generatedComponent() calls yield the same component. Injection runs exactly once even if the ready callback fires twice. With a non-Hilt Application, onCreate leaves componentManager null and onDestroy does not throw. With a Hilt Application, the holder receives the creation extras under the invalid condition and is cleared on destroy. The default factory should also come from DefaultViewModelFactories.